When a voice message goes through the fallback speech-to-text chain (upload, then download, then conversion), a step can fail to start. When that happens the chain stops quietly and the caller's speech-to-text callback is never called. Callers can then wait forever. Any failure to start a step should end the chain by reporting -1 with empty text, the same way a bad completion code does.

Today the chain in GVoiceManager is driven by completion handlers. After recording, the else branch calls uploadVoice(voicePath). On completion code 11 the upload handler calls downloadVoice(fileID). In OnDownloadFile, code 13 with a non-empty fileID calls speechToText(fileID). Any unexpected completion code already reports callback.onSpeechToText(-1, ""). But the return values of uploadVoice, downloadVoice and speechToText are ignored. These calls return a boolean, which is probably false when the request can't be issued. In that case no completion event ever arrives and the callback is never reached.

I'll check each call's result where it is made. If a call returns false, I'll report -1 with empty text, guarded by the existing null check on callback. That keeps the failure contract the same as for bad completion codes, with no new path. I still need to confirm what false means in each helper, and that a helper never returns false after it has already fired the callback itself, since that would report twice. Tests should make each step return false and check that the callback fires exactly once with -1 and "".